In VoteInfo's result-table building code, the inner loop over header columns uses the index name `i2`. That reads like a leftover and sits next to the outer row index `i`, which makes the cell-filling logic hard to follow. The loop should read clearly, and its behavior must stay exactly the same.

For each row `i`, the inner loop walks `headerColumns` and does three things per column. It reads `result.getString(i, columnKeys[i2])` and trims it, falling back to "-" on any exception. It then passes that text through `TradeSession.formatValue` and sets the cell color to `list_header_text_color`. The trouble is only the name: `i2` looks almost like the row index `i`, so it is easy to swap one for the other when reading or editing. I'll rename it to the usual `j`. I'm not restructuring the loop or pulling the cell logic into a helper, because this is a pure readability fix and the nearby files get the same treatment, with names like `s1` becoming `entrustNo` and `response2` becoming `packet`.

Every use of the index must change together. That covers the `texts` and `colors` writes, the `columnKeys` lookups and the catch branch. The `getString` row argument has to stay `i`. A test only needs to confirm the table still fills, that failed lookups still show "-", and that formatting is unchanged.